Each time the library loads, it starts another subscription to the network connectivity stream without dropping the earlier one. As a result, repeated loads stack up listeners, and one connectivity change fires several duplicate library reloads. Only the most recent load should react to connectivity changes.

Today the load method in LibraryViewModel maps every emission of NetworkStatusObserver.observable into a library load when isConnected is true and authManager.hasUserId() holds. The comment above it says each load's subscription goes into the same compositeDisposable. So every call, for example paging with a new offset, adds one more live subscription to the connectivity stream. After a few calls, a single reconnect runs loadLibrary once for each stale subscription, and the older ones still carry their own offsets. Clearing the whole compositeDisposable would fix that, but it would also dispose unrelated subscriptions that BaseViewModel or other code probably keep there.

Instead I keep a nullable networkDisposable field. Before I subscribe again, I remove the previous one from compositeDisposable, which disposes it, and then store the new subscription. On the first call the field is null, so nothing gets removed. The new subscription is presumably still added to compositeDisposable later in the chain, and that needs a check, so that onCleared still tears it down. A test should call the load twice, emit one connectivity change, and assert that loadLibrary runs only once, with the latest offset.